On the blood pressure history screen, the state badge behind the latest reading uses the same hypotension colour as the range chart when the reading is classed as hypotension. The badge should instead use the app's low-reading background colour, while the chart keeps its hypotension colour. A handful of doc comments in the same fragment also describe the scope, the range labels, the loader and the loaded-items holder in terms that no longer match how that code is referred to. They should be brought into line so readers are not misled.

The badge colour comes from a chain of string comparisons on entry.state against localized resources. When it equals the hypotension string, bpStateBackground gets a colour filter from R.color.hypotension_color. The normal branch and the other branches set their own colours. If the state matches none of them, the previous filter stays in place. The chart's rendering of hypotension also uses hypotension_color. The need is for the badge to read as a "low" background rather than the chart's series colour.

I could edit the hypotension_color resource itself, but that would also recolour the chart, which should stay as it is. So I only switch the resource used in the hypotension branch of the badge to R.color.bg_low_color. I also extend the comment above the chain to say that the badge and the chart use different colours here, so nobody later "fixes" them back into agreement. The branch still depends on entry.state holding text from the current locale, and the fall-through case still leaves the old filter untouched. I am not changing either behaviour.

Several doc comments in the fragment need the same kind of care. These are the ones on the Job that backs the coroutine context, the label list for the range chooser, the lists loadHistory reads after the load job finishes, onResume's description of how the week loader starts, and the two notes about the reading list held in itemsRef. They currently name things like onDestroy, onViewCreated, await and element. I reword them to name the members they are actually reached through, even though some of those names are unclear. I keep the wording factual and do not assert more about those calls than the comments need. The sibling heart-rate and glucose fragments are getting similar comment and naming alignment, and other files probably rely on those names. That is worth a look, but nothing in this fragment's logic depends on it.

A test should set an entry whose state equals the localized hypotension string. It should then assert that bpStateBackground's colour filter resolves to bg_low_color and not hypotension_color. It should also check that the chart's hypotension data set still uses hypotension_color. A second case should confirm that a normal state still gets its existing colour.